In DeviceConnectionManager, uploadTemperature builds the server-side reading in a local named temperature1. That name sits right next to the method's temperature parameter, so the two are easy to confuse. The local should get a name that says it is the server model object, with behaviour unchanged.

uploadTemperature takes a local Temperature reading and copies it into a new cn.belvatix.be.model.Temperature called temperature1. It copies the measure timestamp. It then sets either setAccurateResult or setRealResult from getTemperatureInt, depending on isCalculate, and passes the object to TemperatureManager.uploadTemperatureDirect together with the family member id. The only issue is readability. Two types share the simple name Temperature, and the parameter is called temperature. So temperature1 says nothing about which one it is, and a slip such as setting a field on the wrong object would be easy to miss. I'll rename the local to serverTemperature, because the fully qualified type is the backend model.

Another option is to import the server type under a different name or rename the parameter. Java has no import aliases, and renaming the parameter would change the method's signature readability elsewhere for no gain. Renaming one local is the smallest fix. Every use lives inside this method: the timestamp setter, both result setters and the upload argument. Nothing outside the method needs to change. Behaviour stays identical, so existing tests of the upload path should pass unchanged. At most, a test could confirm that only one of the accurate or real fields is populated per upload.